Picking a local picture as the wallpaper from the desktop overview has no automated coverage. Today a user can open the desktop menu, page to the wallpaper section and tap one of the images kept in the launcher's decor wallpaper folder. Nothing checks that this tap actually sets the system wallpaper to that picture, so a regression in this path could go unnoticed. I want a regression test for this flow. It should confirm that the chosen local image ends up as the system wallpaper with its own dimensions, so the feature keeps working as the launcher changes.

The launcher tests already cover things like starting the mail activity from a click, using helpers such as start() and find() on the drag layer. The overview opened by openDesktopMenu has a sub-pager, overviewSub, and I expect its third page, index 2, to list local wallpapers. Each entry is probably a view tagged with a LocalInfo whose resName holds the file path. Nothing exercises the path from tapping one of those entries to WallpaperManager receiving a bitmap. That is the gap.

For the test, I write a real JPEG into Setting.decorWallpaperPath. A stub path would not work, because the code probably decodes the file before handing it on. Decoding and compressing only produce real pixels and sizes under Robolectric's native graphics, so I mark this single test with GraphicsMode NATIVE and leave the rest of the class in its current mode. I create the parent directory first in case it does not exist. The image is 40 by 30, which is not square, so a swapped width and height would be caught.

After starting the launcher, I open the desktop menu, idle the main looper, switch overviewSub to page 2 and idle again so the page's views get built. I then find the clickable view whose LocalInfo resName equals the picture path. Requiring isClickable avoids matching a non-interactive child that shares the tag. After the click I read the bitmap for FLAG_SYSTEM from the shadow WallpaperManager and assert its width is 40 and its height is 30. I still need to check whether setting the wallpaper happens synchronously. If it runs on a background thread, the assertion may need another looper idle first.